The restrictions check (seat belts and similar, which the user must accept) cannot be opened from the screens that need it: the car ride, the confirmation, the rent stop map and the car booking. Their routers each ask the dependency container for their own restrictions builder, and the app's builders module provides none of them, so the screen does not come up. Stopping a rent from the map is the case that matters most. Each of these four screens should get a working restrictions screen that sends the right action type and reports when the check passes.

The builders module registers one builder for each feature's navigation contracts. registerTariffPaymentPeriod is a typical case: it creates a single TariffPaymentPeriodFragmentBuilder and binds it to TariffPaymentPeriodFromConstructorBuilder. For restrictions, the car ride, booking and rent stop map modules and the confirmation module each declare their own interface: RestrictionsFromCarRideBuilder, RestrictionsFromCarBookBuilder, RestrictionsFromRentStopMapBuilder and RestrictionsFromConfirmationBuilder. None of them is bound here. A router that asks Koin for one of them has nothing to resolve, and the restrictions screen never opens.

I'll add a registerRestrictions step to the module's registration list. It uses one app-side RestrictionsFragmentBuilder from ru.belnolor.app.builders and binds that builder to all four interfaces at once, instead of declaring four separate entries. One class serving every caller keeps the mapping in one place. I'll declare it as a factory rather than a single like its neighbours. It probably holds no state, so a fresh instance per request costs nothing. This only works if RestrictionsFragmentBuilder actually implements all four interfaces. I still need to confirm that, along with the method each one expects; the rent stop map side calls buildRestrictions. I'll also leave a short note that the rent stop map router asks for its own interface, because that is the binding most easily forgotten.

The existing restrictions test currently pulls the builder from the restrictions feature's navigation package. It should instead exercise the path the rent stop map takes. The test should resolve RestrictionsFromRentStopMapBuilder from Koin and open the screen through buildRestrictions with a RentStop load flow. It then taps the server's "Continue" button. Finally it checks two things: the request sent to car-action-restrictions carries actionType "rentStop", and the last observed status is Passed. That pins down both the binding and the type passed through it.